The crypto registration form binding finds every child view through an oddly named helper reached by its full path inside the appcompat widget package. Nobody can say what that helper guarantees, and it is not the lookup the other view bindings are meant to use, so library upgrades can break it and the file is hard to review. Each lookup should go through the standard public AndroidX view-binding child lookup instead. Behaviour must not change: the same ids are required, views keep their types, and the first missing id is still the one reported.

Right now, for each required id the binding's bind routine sets `id` and then calls `androidx.appcompat.widget.k_2.Y(id, view)`, written with its full path in every call. It casts the result to the declared type (Button, TextView, ImageView, Guideline, ConstraintLayout, RadioGroup, RadioButton) and breaks out of the `missingId` block on the first null. That covers the accept and decline buttons, the question texts and warnings, the alert images, guidelines, containers, both radio groups and their yes/no buttons, the section header, disclaimer, terms text and title icon. The comments describe the contract: every id is required, the first null stops the run, and guidelines and containers are checked only for presence.

The trouble is the helper itself. Its name, `k_2.Y`, is unclear, it sits in a package that has nothing to do with view binding, and nothing in the file says what it promises. The public helper for exactly this job is `ViewBindings.findChildViewById` in `androidx.viewbinding`. I'll switch every call to that. I'll also add an import, so the calls read as short names rather than repeating a long path about thirty times.

I'm not going to write the lookups by hand with `view.findViewById`, even though it looks like the obvious choice. The aim is to match the other generated bindings, not start a new pattern. Some of the sibling binding classes are moving to the same `ViewBindings.findChildViewById(rootView, id)` call. One of them also uses `R.ViewId`, which has to become `R.id`. Any other file that still calls `k_2.Y` probably needs the same treatment, and I'll search the project for it.

The one trap is the argument order. The old helper takes the id first and the view second, and `findChildViewById` takes the view first and the id second. Because the two parameters are a `View` and an `int`, a swapped call won't compile, so the compiler catches any slip. I'm keeping the explicit casts, since a view with the right id but the wrong class should still fail on the cast and not get past the null check. I'm also keeping the ordering and the break-at-first-null structure, so the exception still names only the first missing id. One thing still needs a look: whether the old helper searched the root view itself or only its descendants. `findChildViewById` looks at children, and none of the ids here should be the root, but I want to confirm that none of them is.

Beyond the import, I need to check that the viewbinding artifact that provides `ViewBindings` is on this module's classpath. If the fully qualified `k_2` path was the only link to that appcompat class, it can go away here without an import to clean up. Other files import `k_2` directly, and those imports have to be dropped.

A test should inflate the real registration layout and check that every field comes back non-null and of the expected type. It should also take a layout missing one required id, such as `radio_yes2` or `bottom_guideline`, and check that bind throws an error naming that id. If two ids are missing, only the first in lookup order should be reported. Finally, a view of the wrong class under a known id should still raise a ClassCastException.